The mobile sync logic lives in a class under the `ui.actions` package that is named like a service, even though it is really a static helper. Other helpers are being moved into their own helper package, and this class is due to follow. Every caller still reaches it through the old name and package: the sync runnables, the conflict-resolution runnable, the HTML exporter, the preferences listener, the start-sync handler and the no-sync-path dialog. They all need to use the helper's new home and name, so the code stays consistent and builds cleanly after the move.

Right now `SyncRunnable` imports `com.lormebex.ui.actions.MobileSyncService` and calls static methods on it throughout the sync flow. It first checks for a stored sync path with `isSyncPathStored`. If there is none it tries `detectSyncPath`, and otherwise it reads `getStoredSyncPath`. It then reads the synced thoughts and checks version compatibility and pairing changes, resetting and re-pairing when needed. After that it runs the phases in order: `prepareSync`, `computeChangeSet`, and the six `apply*` calls, each preceded by a progress update. `finishSync` calls `closeSync` and, only on success, commits mobile data, commits desktop data and saves sync state.

What I need is a relocation, not a behaviour change. The helper class now lives at `com.lormebex.ui.helper.MobileSync`, declared as `public final class MobileSync`. The old `MobileSyncService` reference no longer fits. So the fix is to point every caller at the new type. A thin deprecated `MobileSyncService` could forward to the new class, but I'd rather not keep one. These are all internal callers, and a forwarding shim would just leave two names for the same static API. A straight rename of references is simpler and leaves nothing behind to clean up later.

In this file that means one import swap and a mechanical rename of every static call site. The method names and arguments stay the same, and so do the progress values (20, 25, 30 and so on up to 90), the message keys, and the branching around `NoCompatibleWebOsDialog`, `ResetDevicePairingDialog` and the `AppLockDialog` path. The order of calls inside `finishSync` also stays the same, as does the fact that commits only happen when `success` is true. I need to be careful not to reorder anything while editing. The ordering of removals before additions, and local before remote, probably matters for the change set.

Other callers move in the same way. `ResolveChangesRunnable` uses the apply methods plus `keepDesktopThought` and `keepMobileThought`. `HtmlExporter` uses `processContent`, `PalmSyncImportListener` and `StartMobileSync` use `startSync`, and `NoSyncPathDialog` uses `validateSyncPath`. The helper itself gets adjusted imports, for example `SyncedThoughts` and `ThoughtPair` from the mobilesync dialog package and `StringUtils` instead of `StringUtil`. Since `SyncedThoughts` sits in `com.lormebex.ui.dialog.mobilesync`, the `SyncedThoughts` and `SyncChangeSet` types this runnable uses probably resolve from its own package without new imports, but that still needs a look. I also need to confirm that every method I call here is public on `MobileSync` now that it sits in a different package. Package-private visibility that used to work could break across packages. A project-wide search for leftover `MobileSyncService` references should come back empty.

The edge cases here come from compilation, not runtime. If a method was renamed in the move, or its signature changed (for example, `applyLocalUpdated` takes only the list while the other apply methods also take the path), the build will flag it. I should keep those argument lists exactly as they are now.

For tests, a sync run should still emit progress in the same sequence and call the phases in the same order. `finishSync(path, false)` should close the sync without committing, and `finishSync(path, true)` should close it, then commit mobile data, commit desktop data and save state, in that order. A build that compiles with no reference to the old class is the main check.